The completed-tasks list fragment in the special project tasks module no longer builds. Several utilities and interfaces it relies on now live in other packages under new names: network params, status text, date formatting, the list adapter, API constants and the generic-type helper for JSON parsing. The callbacks it overrides also no longer match what the lazy fragment base class and the request callback declare. The fragment should compile and behave as before against the current shared code. The list still loads on first view, pages and refreshes, shows the finish time and status, and shows a toast when a request fails.

Right now CompletedFragment imports from packages the rest of the module has moved away from: network.RequestParams, tools.ArrangeStatusText, tools.DateUtils, commonadapter.CommonAdapter and ViewHolder, api.ApiConstants and reflect.GenericType. It implements BaseFragment.BroadcastListener and overrides initImageLoader, onRequestSuccess and onRequestFailed. Its sibling fragments in the same package, AlreadyQualifiedFragment and AwaitAllocationFragment, plus ComplaintOrderOverFragment elsewhere, are being brought onto the same target set. That set is app.network.RequestParams, app.util for the utilities, adapter.* for the adapter, app.config.ApiConstants and Gson's TypeToken. So the cause is one shared contract change, and this file still speaks the old one.

The fix is to align the file with that contract rather than add adapters or local copies of the old types. The lazy base class now calls lazyLoad for the first fetch, so the body that currently sits in initImageLoader moves to that name unchanged. It still calls requestDataWithRefresh with COMPLETED_LIST_URL, refresh shown, tag 0 and buildListParams. RequestCallback now declares onSuccess and onFailure, so the two handlers are renamed and their bodies stay as they are. The tag switch and handleListResponse keep their logic. The broadcast listener interface is now BaseFragment.ReceiverCallback. I need to check that its method signature matches whatever this fragment already implements for the "com.complete.refresh" broadcast. If it was renamed as well, that method needs the new name.

For JSON parsing I'll use com.google.gson.reflect.TypeToken with an anonymous subclass and getType(). The existing code has the same shape with GenericType, so the call stays JsonUtils.fromJson(response, type). Date formatting moves from DateUtils.format to DateUtil.format with the same pattern, "yyyy-MM-dd HH:mm", applied to getFinishtime. The failure path currently calls showToastRes(2, R.string.data_request_fail). The base now offers showToast taking a type and a resource, which AlreadyQualifiedFragment already uses that way, so I switch to it. I keep the first argument at 2, because that is what this fragment passed before, while the sibling passes 1.

I'm also adding the app.session.UserSession import. The siblings use UserSession.getUserId() for request params, so this file's buildListParams probably reads the user id the same way and needs that class resolved. I should confirm nothing in the file still refers to an older session class. If something does, it needs switching too, or the import becomes unused.

As for edge cases, the renames must not change behaviour. handleListResponse still calls finishLoadMore right after parsing. Page 1 still replaces the list, later pages append, and the page counter still goes up only when a page has items. onFailure still calls finishLoadMore after the toast, so the footer doesn't spin forever. The @Override annotations will catch any name I get wrong against the new base and interface, which is the main protection here. The adapter's setText chain and the ArrangeStatusText usage depend on the relocated classes keeping the same method names, and that needs a look.

A test should pin down a few things. First, the fragment compiles against the current base and callback types. Second, the first visible load goes through lazyLoad and fires exactly one request with tag 0. Third, a success response with a NeedModificationTaskEntity list is parsed through the TypeToken type and fills the adapter, with the time text formatted as "整改时间：" plus the pattern. Fourth, a failure calls the toast and ends load-more. Paging should be covered too: page 1 replaces the list and later non-empty pages append and advance the page.